PictureLookActivity still calls its utility helpers through cryptic short names: an unclear `v.a(...)` to size the pager padding, and `ToastUtils.c` / `ToastUtils.d` for the save messages and the missing-permission message. A reader cannot tell what any of these do without digging, and the code is fragile to keep up. It should call the utility library's named entry points instead, so the dp sizing and short/long toasts read plainly. What the user sees should stay exactly the same. This matches the cleanup underway in neighbouring activities.

PictureLookActivity has three spots that go through opaque helpers. When the background flips from black to white, it pads the view pager with `v.a(88)` at the top and `v.a(68)` at the bottom, imported from `f.b.a.a.v`. The padding keeps pages clear of the top and bottom bars, so the values are dp sizes converted to pixels. The save path shows the saved and already-saved messages with `ToastUtils.c`. The permission-result handler shows the storage-permission message with `ToastUtils.d`. These names say nothing about what they do, and the class already imports blankj's `ToastUtils`.

My plan is to switch to blankj's named methods: `SizeUtils.dp2px` for the padding, `ToastUtils.showShort` for the two save messages and `ToastUtils.showLong` for the permission message. I'm mapping `c` to showShort and `d` to showLong. In ImageSplitterActivity the same swap is being made, with `ToastUtils.d` becoming `showLong`. That mapping still needs a look against the library to confirm the durations match. I'd rather use the library's public API than add a local dp helper, because blankj is already a dependency and the other activities use it the same way.

Once nothing uses `f.b.a.a.v`, its import goes. I'll leave `k_2` and `g_2` alone, since this change does not touch them. Behaviour should not change. A test or manual check should pin down three things: the pager padding equals 88dp and 68dp in pixels on different densities, the save toasts stay short, and the permission-denied toast stays long. Toggling the background twice should still not reset the padding, because the `blackBackground == 1` guard stays.